After loading saved state, the icy paddle does not get back its fire-iteration length, remaining fire count or effect timer. Those values stay at whatever the object already held, so a resumed game behaves differently from the saved one. Loading should restore them.

In `loadFromData`, each field is copied into a local: `fireIterationLength`, `fireTimesLeft` and `effectTime`. The local is then passed to `data.getBytes` together with `index` and `F.sizeof(...)`, and the result is thrown away. In Java a primitive argument cannot be written back, so `getBytes` can only hand back the value it reads. Nothing assigns that value to the field, so the field never changes. The read itself probably still moves `index` forward, which is why later reads stay aligned even though the values are lost.

The fix is to assign each call's return value to `this.fireIterationLength`, `this.fireTimesLeft` and `this.effectTime`. I keep the locals because they give `getBytes` the type and size to read. I also keep the read order, since it must match `saveToData`. `CannonBrick` has the same bug and gets the same fix, and I should search for other classes that call `getBytes` without using the result. A test should save a paddle with non-default values for these three fields, load the data into a fresh instance, and check that all three match.